The prescription layer editor's view model does not match the editor's state and events. It still uses the old argument names for its reduce events (mapLayerType, fieldInfoData, fillColor). Those names should follow the state's fields (mapType, fieldInfo, cropColor) so the editor builds and stays consistent with the route-creation screen's naming.

FieldMapLayerEditViewModel builds LayerEditReduceEvent.OnMapTypeChanged with mapLayerType. It builds SetInitialData with fieldInfoData, fieldLayerData and fillColor, where fillColor comes from Color.parseColor(fieldInfoData.cropColor). FieldMapLayerEditState now names its fields fieldInfo, fieldLayerData, cropColor and mapType, and the map composable takes mapType and cropColor. The reduce events are probably being renamed to match, which leaves these call sites on the old names. I rename only the named arguments and keep the values and the null checks on layerData and fieldInfoData. I could keep the old event names and translate them in the reducer, but that keeps two vocabularies for one value. ManualRouteCreationViewModel is getting the same cleanup (mapType, isMapExpanded, canUndo/canRedo, cropColor).

The reduce event definitions and their reducer still need checking so the parameter names agree. A test should send LoadInitialData with valid data and check that state.cropColor holds the parsed crop colour. It should also check that OnMapTypeChange updates state.mapType.